The coroutine that feeds mouse-wheel steps into a scrollable state is very hard to follow. Its kind-2 branch casts to and calls types, fields and a static helper with opaque two- or three-letter names, so a reader cannot tell that it drains a channel of wheel deltas, scrolls a state by each one, and clears the receiving job when it ends. The comments repeat the same opaque names. I want the same behaviour, with names that say what each piece is, close to Compose foundation's own vocabulary, so the code can be reviewed and maintained without guessing.

Today kind 2 of r0_2 casts its captured value to n2_2. It reads node.a as the scrollable state and node.f as the queue. It receives a k2_2 from the queue and hands owner, state and request to the static n2_2.c. On the way out it sets node.g to null, whether the loop ends normally or throws. The create path and the kind-2 constructor also type the node as n2_2. Nothing about the logic is wrong. The problem is that every identifier it touches hides its role, and the comments only echo the opaque names.

What these things are follows from how they are used. The `a` field is typed ScrollableState and paired with each request. The `f` field is the thing a receive is issued on. The `g` field is a job handle that gets cleared when receiving stops. And `c` performs the scroll. That matches Compose foundation's internal MouseWheelScrollingLogic, with its scrollableState, channel and receivingMouseWheelEventsJob, and its MouseWheelScrollDelta. So I am giving the types those names. The node becomes MouseWheelScrollingLogic, with fields scrollableState, channel and receivingMouseWheelEventsJob. The request type becomes MouseWheelScrollDelta. The helper becomes the companion function dispatchMouseWheelScroll, which scrolls the state by the delta's value.

I could rename only the call sites and leave the comments alone, or add explanatory comments beside the old names. Neither gets rid of the opaque names, and the second leaves two vocabularies to keep in sync. A straight rename across declarations and uses is cheaper to review. The fields stay @JvmField and the helper stays @JvmStatic on the companion, so this state machine can keep reading and writing plain fields and calling a static. Nothing in its shape has to change. Queue and loop-guard types such as gb.e_2 and eb.c0_2.i keep their current names. What they are is less clear: the guard is probably an is-active check on the scope's context, but I am not renaming anything I cannot pin down.

The behaviour must stay exactly as it is, including the subtle parts. The state is read before the receive and stashed in k, so a delta is paired with the state seen before suspending. On resume at label 1, l and k are nulled and only the scope is kept. receivingMouseWheelEventsJob must be reset on every exit path: the normal fall-out of the while loop, an exception from the receive resume, an exception from the dispatch resume, and an exception inside the loop. I am keeping all four resets and only rewording the comments around them.

Anything else that still refers to n2_2, k2_2 or their short member names needs updating, or it will stop compiling. That probably includes the code that starts this coroutine and stores the job, and the code that sends deltas into the channel. The old declarations should go away so the two sets of names cannot drift. I still need to search the project for remaining references.

A test should push a few deltas into the channel and check that the state is scrolled by each value, in order. It should check that receivingMouseWheelEventsJob is null after the loop ends through cancellation of the scope. It should also make the scroll throw and check that the job is cleared and the exception propagates. Compiling the renamed references and passing the existing scrolling tests unchanged is the main guard that this is a pure rename.